Saving the auth token and other preferences goes through a helper with an unclear name, d_2.m, that lives under a camera-extensions package. The view-binding delegate is built the same way, through d_2.H. Code and tests that edit shared preferences should call the standard androidx.core edit helper directly, so it is clear what they do and they no longer depend on that unrelated package.

Right now every place that writes the token calls androidx.camera.extensions.internal.sessionprocessor.d_2.m with the preferences object, a commit flag and an edit action. That covers storeToken in AccountViewModel, the store helper in NetworkTest, this password test, LogoutAction and TokenAuthenticator. AppPreferences goes through the same helper with its boolean, long and object edit actions. The signature is the same as androidx.core's SharedPreferencesKt.edit, so I can switch to that call and keep the arguments: the same commit flag, true for the token writes and false in AppPreferences, and the same action. The fragments call d_2.H to build their binding delegate, and I replace those calls with the ViewBindingDelegate constructor, passing null as the third argument.

In this test only the import and the one call change. Once every caller has moved, the d_2 import can go, and I still need to check whether anything else uses that class. The test itself stays as it is. It still stores the signed-up token with a commit before it opens ChangePasswordActivity in each design, so it pins down that the token write is done before the screen reads it.